The WorldGuard PvP check walks the applicable regions through a raw, untyped iterator and casts each element by hand. This produces unchecked-type warnings and hides the element type. The loop should use properly typed iteration, and the PvP result must stay exactly the same.

When there are several applicable regions, the method in WorldGuardHook takes an iterator from appRegion and loops through it. It returns false once the iterator is exhausted. For each element it casts to ProtectedRegion and keeps looping while the region has a PVP flag that isn't ALLOW, returning true when that condition fails. The iterator is raw, so the compiler can't check the element type, and the explicit cast is only there to make up for that. I expect appRegion's iterator to produce ProtectedRegion instances, though I still need to confirm its declared type gives a typed iterator.

The smallest fix is to declare the iterator as Iterator<ProtectedRegion> and drop the cast. I could rewrite the loop as a for-each, but keeping the do-while leaves the odd condition and the early-return order untouched, so the behaviour can't drift. The redundant containsKey check can stay as it is. A test should confirm the results are unchanged: false when every region denies PvP, true when some region allows it or has no PVP flag, and the single-region branch unaffected.